In the WeChat image-sharing code of MainActivity, the local variable holding the scaled thumbnail is named `thumpbmp`. That is a misspelling of "thumb" and does not follow camelCase. It should get a correctly spelled camelCase name so the code reads clearly, with sharing behaviour left unchanged.

The image-sharing path decodes the file at `path` into a Bitmap. It scales that bitmap to a fifth of its width and height with `Bitmap.createScaledBitmap`, recycles the original, and passes the scaled result to `msg.setThumbImage`. The variable holding the scaled bitmap is called `thumpbmp`. The name is a typo for "thumb", and it is all lowercase, which does not match Java naming habits. That makes the thumbnail step harder to spot when reading. I'll rename it to `thumbBmp`.

It is a local variable, used only for its creation and the `setThumbImage` call, so the rename touches exactly those two places and nothing outside the method. I'm deliberately not changing anything else here, such as the divide-by-five scaling, the recycle order, or the `msgreq` naming. Keeping it a pure rename means behaviour is identical, so no new test is needed beyond confirming the build still compiles.